The edit-user-info screen, like the other settings screens built on BaseViewBindingActivity, still reaches its views through a `binding` property. The shared base class now exposes the view binding as `mBinding`, so this screen no longer lines up with it. It should use `mBinding` so it builds and behaves exactly as it does today.

EditUserInfoActivity touches its binding in four places. In init it sets up the title bar, gives the recycler view a LinearLayoutManager whose canScrollVertically returns false, and sets the adapter. In the user observer it sets emptyText to the phone number from UserManager.userLiveData. All of these go through `binding`. The base activity's binding accessor is probably now `mBinding`, and the sibling screens (AccountAndSecurity, About, MeV2More, PrivacyCenter, AccountCancellation, PrivacyPersonalInfo) are being moved to that name in the same pass. I could add a `binding` alias in the base class or in this one activity, but that keeps two names for one object. A plain rename at each use keeps every subclass the same.

The rename must not change behaviour. The title text, the disabled vertical scroll, the adapter wiring, the fast-click filter and the observer's null check on the user stay as they are. I still need to check that no other file reads `binding` off this activity or the base class, since that would break the build. There is no logic to test beyond a successful compile. A quick check that the title appears, the list is laid out, and the phone number updates when the user changes would confirm nothing regressed.